The cart list's row styling changes as the user scrolls. The alternating group background depends on the order in which rows happen to be bound, so scrolling back up or rebinding a row can flip its shading. Recycled rows can also keep a stale subtitle and keep a hidden header label or action button from the row they showed before. Every row should look the same no matter when or how often it is bound: the first row always shows its header and action, and rows without an amount show no subtitle.

Right now `groupCount` is an adapter field that starts at 1 and is only ever incremented in the bind method when a row starts a new group. It is never reset, so its value depends on bind history rather than on the row's position. RecyclerView binds rows out of order and rebinds them, so the parity used to alternate backgrounds drifts. Resetting it at position 0 would not fix this, because position 0 is not always bound first. Instead I will recompute, before each bind, how many groups precede the row. A helper walks pairs of adjacent items up to the row and counts a new group whenever the pair are not both "O"/"R" add-ons or their service modes differ. That is meant to mirror the bind logic's own group break, though I still need to confirm the same-mode branch for add-on pairs increments the same way. Position 0 gets 1, and position 1 also starts from 1 before the existing increment. The walk makes each bind linear in the row's position, which is probably acceptable for a cart-sized list.

The second problem is recycling. Several branches set visibility in only one direction. When the previous row has the same mode, the label is hidden, but nothing shows it again when the mode differs. Position 0 never touches the label or action at all. The subtitle is set only when the amount branch runs. I will make every path set the label and action visibility explicitly: show both for the first row, show the label when modes differ. When no amount subtitle applies, the subtitle is cleared to an empty string. The comment on `groupCount` also needs updating, since it will no longer accumulate across binds.

Tests should bind the same rows in reverse or random order, and rebind a single row, checking that backgrounds match a fresh in-order pass. They should also reuse a holder from a row with a hidden label and action for position 0 and for a different-mode row, and check that a row without an amount shows an empty subtitle.